A story's edit page lists its chapters, but the comparator used to order that list only understands content items for the character page, so the chapters cannot be sorted. The chapters should appear in their stored order, so creators see and edit them in sequence.

ByteComparator currently serves the character page's ContentItemsSection. It casts both arguments to ContentItem and switches on kind: 22 sorts highlights by most liked, 23 sorts posts newest first, and 24 sorts authors by most followed. The story edit page's list, PortalStoryContent, is now being filled in and needs its chapters in order. Those chapters are PortalStoryChapter objects, not ContentItem, so reusing the existing path would fail on the cast.

I'll add kind 29, which compares the two chapters' getOrder() with Integer.compare. It has to be checked before the ContentItem casts run, so it goes first and returns early. Integer.compare avoids the overflow that subtracting the two values could cause. Chapters with equal order compare as equal, so their relative position depends on the sort that calls the comparator. I also need to update the class comment. The caller that builds kind 29 still needs a look. A test should sort chapters given out of order and check they come back ascending, and check that kinds 22 to 24 still order as before.